When an app declares no meta-data in its manifest and no app key has been set in code, loading an ad crashes instead of telling the listener what is wrong. The SDK should report the usual missing-CALROZA_APP_KEY failure through onFailure, so integrators see a clear configuration message rather than a crash.

In AdManager, loadAppKeyFromManifest fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("CALROZA_APP_KEY") directly. When the manifest has no meta-data entries at all, metaData is null, so the call throws before the existing TextUtils.isEmpty check can run. That check already sends "CALROZA_APP_KEY not found! Please in AndroidManifest.xml configuration" to onAdListener. I only need to treat a null metaData bundle as a missing value and let the existing empty-key path handle it. Catching the exception in the surrounding try would also avoid the crash, but it would skip the friendly message, so the null guard is the better fit.

For the test I use the plain Robolectric application, which probably has no meta-data. I clear any key with AdManager.setAppKey(null), then load an InterstitialAdManager with a RecordingListener. The stub answers "1" for that placement, so I wait until "onFailure:error code 1" shows up and then check that the first recorded call is the missing-key message. That pins down both that loading does not crash and that the configuration failure is reported first.